The binding classes for the text-note medicine row map view ids to binding slots using bare integer literals. These numbers say nothing about which view they stand for. They also silently break whenever resource ids are regenerated. The mapping should refer to the app's resource ids by name, so it stays correct across builds and can be read and checked against the layout.

In ItemTextNoteMedicineBindingImpl, the static block fills sViewsWithIds with seven hard-coded integers for slots 5 to 11. Slot 0 is the root, and slots 1 to 4 have no entry. Those integers only match the current build's generated R class. If a resource is added or removed, the ids shift, and the SparseIntArray then points at the wrong views or at none. The constructor would read null or mismatched views. The cure is to import jp.briritix.fentavio.R and use R.id.divider, medicine_card, medicine_image, detail_button_container, detail_button, retry_button and retry_image. Each keeps its existing slot number.

I am not renumbering anything, because the slot order is what the constructor's casts depend on. The same id can take a different slot in another layout: divider is slot 1 in the group binding but slot 5 here. So I keep each file's own numbering. The sibling binding classes get the same treatment, and so do literal string resource lookups such as getString calls. A test should inflate the layout and confirm every field in slots 5 to 11 is non-null and of the expected view type.